The product-info chooser screen drives its TabLayout, tabs and fragment transactions through one-letter method names (a, b, c, e) instead of the documented TabLayout and FragmentTransaction methods. That makes the code hard to follow, and it may not build against the real support library. I want this screen, and the other tabbed screens written the same way, to use the library's normal public API. Behaviour should stay the same: two tabs, the product list shown first, tab selection switching fragments, and the second tab's title showing the customer's product count.

Right now `ChooseProductInfoActivity` registers its tab listener with `mTablayoutProductInfo.a(...)` and overrides methods named `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`. It names each tab with `tab.b(...)` and adds it with `a(tab)`. Its fragment transactions use `fragmentManager.a()` followed by `a`, `c`, `e` and a bare `a()` on the transaction. It is unclear what these names are meant to be. The only way to tell them apart is by their argument lists and by what the surrounding code expects. `@Override` on methods the real interface doesn't declare also means the listener may not compile at all.

I can work out the intended calls from context. The listener override `b` holds the switch that maps positions 0 and 1 to `productInfoFragment` and `userProductInfoFragment`, so it is `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. The sibling screens follow the same pattern, with `b` reading the position in three of them. On the transaction, the two-argument `a(R.id.mContainerProductInfo, fragment)` is `add`. The `c` that runs straight after each add is `hide`. `e` is `show`, which matches the comment that the initial show is "the same call showFragment makes". The closing no-argument `a()` is `commit`, and `fragmentManager.a()` is `beginTransaction`.

I'm renaming these calls to the standard ones and not wrapping them in helpers or touching the flow. The logic is already right, so this is a readability and build fix only. I'm keeping plain `commit` and not switching to `commitAllowingStateLoss`, so behaviour doesn't shift under a rename. A later commit after the activity's state is saved would still throw, but that is a separate question.

There are a few edge cases. `getTabAt(1).setText(...)` in the product-count callback depends on initView having added the second tab first. Otherwise `getTabAt(1)` returns null, and the rename doesn't change that. Tab order matters too: "选择产品" must be added before "产品档案" so that position 1 is the archive tab. The same one-letter pattern appears in the district picker, the two accessory choosers and the two logistics screens. There, `tab.c()` becomes `getPosition`, `TabLayout.a(int)` becomes `getTabAt`, the no-argument `b()` becomes `newTab`, `a(tab, true)` becomes `addTab(tab, true)` and `h()` becomes `select`. Other files probably need the same treatment, so I'll search the project for the remaining calls.

A test should pin down what the user sees. On launch, the product list fragment is visible and the archive fragment is hidden. Selecting tab 1 shows `userProductInfoFragment` and hides the other, and selecting tab 0 reverses it. The second tab reads 产品档案 at first and becomes 产品档案（3） when the count request succeeds with "3". In the logistics screens, selecting a tab should update `selectedTab` and `tabIndex`.